Nearly every screen has its own private helper classes for reporting a failed request and for reacting to a downloaded image, and most do the same thing. The search-user screen should use the shared versions so failures and avatar refreshes behave like everywhere else, with less duplicated code.

Right now `SearchUser` registers a `SearchImageReceiver` for image broadcasts and keeps it in `imageReceiver`. When a type 62 search response comes back with `failed` set, it posts a `SearchErrorTask` to the UI thread. The other list screens are moving to one shared error runnable and one shared loaded runnable, and `SearchUser` should follow. I will use `ImageDownloadedReceiver` for image broadcasts and `RechargeHistoryErrorRunnable` for failures. That error runnable's name is unclear for a search screen, but it is the shared one. `SearchUser` is a plain `ListActivity`, not a `BaseListActivity`. So, as in `UserDashboard`, I use the form that also takes a container and pass `contentView`. That lets the error appear inside this screen's frame.

I still need to check a few things. `ImageDownloadedReceiver` has to reach whatever `SearchUser` uses to refresh rows from `bitmapCache`. The three-argument error runnable has to behave correctly with `contentView`. The old per-screen classes can probably be removed once nothing refers to them. A test should pin down two behaviours. A failed type 62 response shows the error in the search screen. An image download broadcast still updates the matching avatars.